The media cache cleanup ignores the configured clean mode. Setting the mode to "none", "all" or "size" often has no effect, because the setting is compared by reference instead of by content. Cleanup should honour the configured mode reliably, wherever the value comes from.

In MediaAddon.clean(), Configuration.CLEAN_MODE is compared to the literals "none", "all" and "size" with ==. That only works when the value is the same interned string instance. If CLEAN_MODE is read from a properties file, a command line or any other runtime source, it is a distinct String object and every check is false. So "none" does not skip cleanup, "all" deletes only files whose node is missing, and "size" never trims the cache toward MEDIA_CACHE_SIZE. I want content comparison instead, using equals with the literal on the left. That also avoids a NullPointerException if CLEAN_MODE is unset; a null mode then matches none of the branches.

I also need to look at how CLEAN_MODE gets loaded, and check for other == comparisons on strings elsewhere. A test should set CLEAN_MODE to a newly constructed "none", "all" and "size" (non-interned) and check that each branch behaves as expected. It should also check that a null mode does not throw.